Renren sign-in in the app's sharing layer does nothing today. The manager class is an empty stub marked as unfinished under issue 9: it never reports the user as authorized, returns no token data, and starting OAuth does nothing. Users therefore cannot connect a Renren account or share to it. We need Renren sign-in to work like the other networks. Approving access should remember the token and uid across sessions until logout. Denying should tell the caller so the screen can react. The app should also be able to post text with a picture to Renren and to log the user out.

RenRenManager is an empty stub right now. The constructor ignores its Activity and RenrenAuthListener, getAccessTokenData returns null, isAuthorized returns false, and goOAuth does nothing. Any screen that asks whether Renren is connected always hears no, and tapping sign-in has no effect. The other managers in this package (Sina Weibo, Tencent, QQ) are being filled in at the same time. They all keep the token in private SharedPreferences with a per-network file name and use the snsnet helpers, so Renren should follow the same shape. That way callers can treat every network alike.

Renren's caller hands us a RenrenAuthListener rather than a Handler, so the outcome goes back through that interface. Sina also uses SnsApproval.show, so I'll do the same. On approval I commit the token and uid to a "renren_oauth" preferences file first, then call listener.onComplete with a Bundle carrying the token under "access_token". Anything the listener does, including calling isAuthorized, will then already see the stored token. Sina's onDenied does nothing, but here the listener has onCancelAuth, so I call it with an empty Bundle and the screen can react to a refusal. I also keep the Activity, because the preferences are read through it.

getAccessTokenData returns null when no token is stored. Otherwise it returns the token at index 0 and the uid at index 1, and the uid may itself be null. isAuthorized only checks for the array. share reads the stored token, returns false if there is none, and otherwise calls SnsNetwork.share for RENREN. Since that call blocks, the javadoc says to run it off the main thread. A static logOut(Context) clears the preferences file, matching the other managers, so a settings screen can sign out without building a manager.

Tests should cover four things. A fresh install reports not authorized and null token data. After approval the stored pair comes back in order, and onComplete receives the token. Denial calls onCancelAuth and stores nothing. After logOut, isAuthorized is false again. share should return false without a network call when no token is stored. Callers that pass a listener may need a look to confirm they handle both callbacks.